Login from the phone and password fields checks that both are filled in but never sends a request, so users cannot sign in that way. This should work. Startup auto-login and the new login path should also hold the user info the same way, as a map of strings.

At startup, StartActivity reads the saved login map with Global.readSerializeData and casts it to Map<String, Object>. When that map is non-null, it casts each token it reads back to String. After a successful refresh, it stores the response's "userinfo" entry in Global.USERINFOMAP, again as Map<String, Object>. The LoginActivity path I'm adding assigns that same field as Map<String, String>. The presenter's addRequestParams is being widened to take any Map<String, String>. So the field is probably being declared string-to-string, and StartActivity's two assignments have to cast to that type or they stop compiling. I could keep Object and cast at each use, but then the two login paths would disagree about what the field holds.

Both casts are unchecked. A value in the parsed response that is not a String, such as a number, would only fail later, at the explicit (String) casts on get or wherever a caller reads it. A null result from the disk read is still handled by the existing null check. A test should cover two things. First, a saved login map written and read back yields the same tokens. Second, a "userinfo" response containing non-string values, whose handling probably still needs a look.